The dialog listener classes in app.listeners have numbered, generic names such as DialogClickListener3 and DialogDismissListener3. At call sites like ShowErrorDialog, these names say nothing about what each button does. The classes should be renamed after their behavior so the dialog code reads clearly and is easier to maintain.

ShowErrorDialog.run dismisses the task's loading dialog and then shows an AlertDialog. Its positive button uses DialogClickListener3 with kind 1 and the task, and its negative button uses DialogDismissListener3 with kind 1. CityListPermissionCallback builds a similar dialog with the same two classes, passing kind 0 and the activity. From the way they are used, the positive listener probably opens something outside the app, and the negative one probably dismisses or does nothing depending on kind. The numeric suffixes hide that.

I'm renaming them to OpenExternalDialogListener and OptionalDismissListener. I'm keeping the constructors and the kind arguments exactly as they are, so behavior stays the same. In this file that means changing the two imports and the two constructor calls. The other users, at least CityListPermissionCallback, need the same update, and every remaining reference needs a search so nothing is left pointing at the old names. Where another class already covers the same plain cancel behavior, I'd fold it in rather than rename it separately.

A test should show that both dialogs still behave as before for each kind value.